When the camera shakes, each frame adds a fresh random offset on top of the already-shaken centre. The view drifts and never returns to where it was before the shake. The shake should jitter around the original centre and settle back exactly there when it ends.

Right now the shake update in FullCamera picks a new m_ShakeOffset scaled by the decaying magnitude. It then calls setCenter with getCenterX() plus that offset. The previous frame's offset is never taken back out, so the offsets accumulate like a random walk and the camera is left wherever the last one put it. The fix is to recover the resting centre each frame by subtracting the stored offset from the current centre, then set the centre to that base plus a new random amount.

There is a subtlety with bounds. setCenter may clamp, so the offset I store must be what actually took effect, not what I asked for. Otherwise the next subtraction overshoots. That is why I read the offset back from getCenterX/getCenterY after setting. ShakeyCamera has the same accumulating logic and needs the identical fix. A test should check that after the shake runs out the centre is back at its start (400, 240) within a small tolerance.